After a successful password reset, the fragment re-keys the stored login vault by reaching straight into the login store's internal vault object and helper calls, then only returns to the login screen. We want the vault's saved entries carried over under the new password through the store itself. We also want the reset to end with a proper logout and redirect, as other screens already do.

Right now, when the reset succeeds and both the old salt and the login preference are present, the fragment does the whole re-keying by hand. It reads every entry through secureLoginStore.secureVault.e(null), calls SecureVault.unlock and SecureVault.lock on the store name, and derives a new key with androidx.core.view.b1_2.H from the new password and the unchanged salt. It then calls com.intuit.security.a_2.a and saveCredentials, and writes each row back with secureVault.i using columns 1 and 2. The fragment ends up knowing the vault's internal sequence, and those calls have names that are unclear. I want the store to own that sequence. The fragment should ask it to readAll before re-keying, to recreate the vault under the derived key (deleting the old one, creating it empty and opening it), and to put each entry back. The null and empty checks on the snapshot stay as they are, and the key is still derived from the new password and the existing salt.

The second part is the ending. Instead of returnToLogin, the flow should call logoutAndRedirect, the same path MessagesFragment uses when the alerts service refuses the session. I still need to check that the login store really gains readAll, recreate and put with the behaviour described, and that logoutAndRedirect is reachable from this fragment's base class. A test should confirm three things after a reset: the entries come back with the same keys and values under the new key, lastUserId is cleared, and the user is logged out and sent to login.